The promocode screen's view model has fallen out of step with the analytics events and the promocode UI model it builds. Parameters on the referral analytics events and several fields of the promocode UI model have been renamed. This view model still passes its arguments under the old names, so it no longer lines up with those types. The screen should build again and keep exactly its current behaviour. The same promocode must be reported on the open, copy and share events, and every value must land in the matching UI field, so that nothing shows up in the wrong place.

Today the view model logs `NavigationTapRefereal` once in `init`, after `updateUi(params.promocode)`. It logs `ReferalShare` with source COPY or SHARE when the user copies or shares. Each call passes `params.promocode` through a named argument called `promocode`. While building the UI, it constructs `PromocodeUi` with `refCode` read from `profileStorage`, and puts the promocode into `yourPromocodeList`. It also fills `conditionsList`, passes the question/answer pairs as `promocodeFrequentlyAskedQuestions`, and passes `titleBottom`, `visibleTitleBottom` and `list` as `notRefCodes`. The result then goes through `mapper.mapToUi` into `_content`. The event and model parameters have probably been renamed, so these named arguments no longer match.

The fix is to rename the arguments at each call site and leave the values alone. The events take `referalCode`. In `PromocodeUi`, the promocode goes to `value`, the FAQ pairs to `descriptionList`, and `titleBottom` to `titleYourPromo`. The part that needs care is `yourPromocodeList`. It now names the slot for `list` instead of the promocode, so a stale mental mapping could put the wrong value there. If the promocode and `list` happen to share a type, that mistake would still compile. I keep named arguments rather than going positional for this reason: positional order would hide exactly this kind of mix-up. `refCode`, `conditionsList` and `visibleTitleBottom` keep their names. The local variable `titleBottom` can stay as it is.

`mapper.mapToUi` reads these fields, and it probably changes alongside the model; it still needs a look to confirm it reads `value` and `yourPromocodeList` with their new meanings. A test should check three things. The mapped content shows the promocode from `value` and the list from `yourPromocodeList`. The FAQ pairs and the title arrive intact. The open, copy and share events each carry `params.promocode` as the referral code, with the correct COPY or SHARE source.